Several tests, including AccountTest and the StartApp launcher, repeat the same three steps: type the account, type the password, press the login button. These steps should live in one place so that a change to the login screen's fields needs only one fix.

Right now ScreenTest.login types the name into edit_loginname and the password into edit_loginpassword, clicks login_btn, then returns next(login). Tests that expect to stay on the login screen can't use it, because it always advances to the next screen. So AccountTest's wrong-password check and its remember-checkbox case, plus StartApp, copy the typing and the click by hand. StartApp and the checkbox case still call next themselves afterward.

I'll split the typing-and-clicking part out of login into its own static helper in ScreenTest that takes the Activity, and have login call it and then next. Adding a flag to login doesn't fit. The checkbox case has to change the CheckBox on the same Activity before submitting, so the helper must work on a screen the caller already holds. In AccountTest the wrong-password case can pass launch() straight in, since nothing else uses that Activity. The existing tests should keep passing unchanged. That covers the "账号或密码错误" toast and the empty mobileid preference.